When a user submits the bazi input form in BaziInputFragment, the delayed hand-off to ActivityZysmCoreTab is not wired to one clear job. The form's gender and single/double surname choices are not reliably copied before the bundle is built, and the birth hour is read from the wrong field. After the analysis delay, the chart screen should receive the name, date, hour, gender and surname type exactly as entered.

On a valid date in the solar branch, the fragment calls showLoading and then, after 1500 ms, runs an AnalysisTask. The runnable that actually builds the bundle for ActivityZysmCoreTab is ActionRunnable's action 0. That code calls fragment.beforeSubmit() and reads fragment.hour, but the fragment keeps the hour in birthHour. ActionRunnable also has a default branch that drives an unrelated work-foreground job. Its fields are cast differently for each action, so anyone reading it cannot tell what a given call does. I want ActionRunnable to do only the fragment's submit. I'll drop the foreground branch and its imports there, and drop the dead helpers in DispatchTask that referenced it.

On the fragment side, I'll add a public collectInputs. It sets gender to "男" when maleRadio is checked and "女" otherwise, and sets surnameType to 0 for singleSurnameRadio and 1 otherwise. ActionRunnable calls it right before filling the bundle, so the values reflect the radios at the moment the task fires, not at click time. The solar branch then schedules ActionRunnable directly. Both branches switch showLoading to postDelayedLoad; I still need to confirm that this method exists on LazyLoadFragment and behaves as the loading indicator should. The surname branch still posts DispatchTask with action 4. A test should submit with male and single surname selected and check that the started intent's bundle carries mSex "男", the matching surname type, and shour equal to birthHour.